The class that holds a schema's catalog and name is called Request2, and the connection method that lists schemas is getRequests. Neither name says it concerns schemas, which misleads anyone reading or calling the metadata code. The type and the method should be named for what they represent, with behaviour unchanged.

In PageTable, a put for a schema casts the incoming object to Request2 and wraps it in an Entry, whether the name is new or already cached. When a put for another kind finds no entry for the schema, it builds a placeholder Request2 from the connection's catalog (or null when there is no connection) and the requested name. Nothing here is broken. The problem is the name, which hides that the object is a schema. I will rename the type to SchemaInfo and update both the cast and the construction. The null connection fallback and the null third argument stay as they are. Dropping the unused third parameter would also tidy things, but it widens the change, so I am leaving it for another time.

The rename has to reach every user. Entry's field, constructor and getSchema change type. Connection2's getRequests becomes getSchemas returning SchemaInfo[], and the delegating implementation, including its empty array, and DbConnection's JDBC-backed version follow. DbConnection's doc comment that mentions getRequests needs updating too. The cache test should still show that a schema put under "Sales" is found by "sales" and keeps its original name.